The GraphQL response adapters for TeamLiveMembersQuery wrap the nested Node adapter, and inside Node the Stream adapter, in `FlagSet$Builder`, a type from the media library that has nothing to do with JSON parsing. That wrapper is the wrong type for reading and writing nested GraphQL objects. It couples the generated adapters to an unrelated dependency, and parsing or serializing a team's live members probably does not work correctly. The edge and node adapters should delegate to Apollo's proper object adapter for nested objects.

In the Edge adapter, the `fromJson` path for case 1 builds a `FlagSet$Builder` around `TeamLiveMembersQuery_ResponseAdapter$Node.INSTANCE` with a `false` flag. It peeks for `JsonReader$Token.NULL` and skips it, leaving `node` null. Otherwise it calls `fromJson` on that builder and casts the result to `TeamLiveMembersQuery$Node`. `toJson` writes `nullValue()` for a null node and otherwise calls `toJson` on a new builder built the same way. The builder type seems to come from the media library and is not an Apollo adapter. It is unclear why it sits here, but the constructor arguments and the calls on it match what Apollo's `ObjectAdapter` takes: a wrapped adapter and a buffered flag.

I intend to replace the wrapper with `com.apollographql.apollo.api.ObjectAdapter` and keep the same arguments. I will also rename the local variable to `objectAdapter`. I considered dropping the wrapper and calling the Node adapter directly. I decided against it because the object adapter is the standard wrapper for composite fields, and it keeps this adapter consistent with the Node and Stream adapters. The explicit null check stays as it is, so the inner adapter only ever receives an object token. Edge1, Node and Node1 need the same swap, along with the Kotlin-style adapter file. That file wraps the object adapter in `NullableAdapter` and needs its import replaced.

Tests should round-trip an edge with a present node, an explicit JSON null node, and a node whose stream is null. Each case should check that the reader advances correctly after the null and that the output writes `null` for that field.